Events carries dead locals. In handleReceivedMessageStatus, a MessageStatusPayload is built from the arguments and then never used. The delivered-status path stores "delivered" in a one-use local. Both should go without changing behaviour, so the handlers read clearly and lint stops flagging them.

In handleReceivedMessageStatus, a MessageStatusPayload is built from messageId, userId, TempData.cacheUser.getId(), status and a fresh timestamp, then dropped. The method goes on to call TempData.updateMessageStatus with the raw arguments. The message-received path does a similar thing on a smaller scale: it assigns "delivered" to messageStatus only to pass it once to sendMessageStatus. I'll delete the unused payload and its comment, and inline the literal. I'm choosing this over routing the payload into the update calls, because TempData.updateMessageStatus takes plain strings, and rewiring it would be a real change, not a cleanup.

There is one edge case. The constructor dereferences TempData.cacheUser, so once it is gone, a null cache user no longer throws at this point. Later code in the method probably still relies on it, so that needs a look. No caller signature changes. A test should check that receiving a message still sends a "delivered" status, and that a received status still updates memory and the database as before.